The background thread that reads an imported file makes extra final copies of the import callback name and the backup flag, just so the lambdas can use them. These copies add noise to a method that is already dense. The lambdas should use the original values directly, provided they can be captured as they are. Behaviour must stay exactly the same: the same size limits, error messages and callback on the UI thread.

Right now the import routine copies `source` into `source2`, and also `importFunction` into `function` and `backup` into `backupImport`. Only then does it start the thread. The thread uses `backupImport` to choose between a 16 MB and a 1 MB cap and between the two error strings. It passes `function` to `send` via `runOnUiThread`. The `source2` copy exists probably because `source` is reassigned earlier in the method, so that one has to stay. The other two look like defensive copies that do no work. If `importFunction` and `backup` are effectively final parameters or locals, or are fields, the lambdas can capture them directly. Before I drop the copies, I still need to check that nothing in the method reassigns either value. Otherwise the compiler rejects the capture, and I would need to keep the copies.

I will delete the `function`/`backupImport` declaration line and rename the three uses inside the thread to `backup` and `importFunction`. I leave the `source2` handling, the UTF-16 BOM detection, the NUL and blank-text rejection, and the error text untouched. Nothing else should need to change. A test should pin down the unchanged behaviour. A backup import over 16 MB fails with the backup message, and a normal import over 1 MB fails with the text-export message. In both cases `send` gets the same callback name the caller asked for.